Several screens (Settings' cache size and clear action, the txt reader, the download file manager, the reading preloader, the VIP payment and login screens) need one shared place for the app's cache locations and a shared 2 MiB size text. Today they have nowhere common to read these from, so cache handling is scattered and can disagree. These values should be defined once in the central config.

The config class already holds APP_DIR, PRELOAD_CACHE_DIR, SD_CARD_CARTOON_DIR and text values such as MAX_CACHE_SIZE_TEXT, but no cache root and no cache paths for Settings to measure and clear. I will add a cache root under APP_DIR, "cache" plus a trailing separator, where the txt reader's book cache and MHRDownloadFileManager's files go. CACHE_PATH is simply that root, so clearing it removes everything in it. The preloaded reading pages stay outside the root, so OTHER_CACHE_PATH points to them separately. I build it from PRELOAD_CACHE_DIR with its first character dropped, because that value probably starts with a separator and APP_DIR probably ends with one. Both assumptions need checking, as do the declaration order of APP_DIR and PRELOAD_CACHE_DIR, because these static finals are set at class initialization. Next to MAX_CACHE_SIZE_TEXT I will add the 2097152 text that MyVipActivity and LoginActivity read.

Separately, MangaDocumentFile's per-manga cleanup should delete APP_DIR plus the manga id instead of CARTOON_DATA_DIR. Whether anything still uses CARTOON_DATA_DIR needs a look. A test should check that every new path ends in exactly one separator, contains no doubled separator, that CACHE_PATH lies under APP_DIR, and that OTHER_CACHE_PATH is outside CACHE_ROOT_DIR.